Changing the indicator colours on the auto-looping banner can redraw the dots with the wrong one highlighted. The banner remembers the last selected index on its own, and that copy can drift from the page the pager actually shows. Recolouring should always highlight the page currently on screen, and should do nothing when there is no pager or there are no items. While in this class, drop the unused public page-event dispatch method and make the layout-parameter hooks clearer for subclasses, so the base view's public surface is smaller and easier to read.

Right now every call to updateIndicator writes its argument into the indicatorSelected field. setIndicatorColors stores the two colours and redraws with that remembered index. So the dot it highlights is whatever was last passed in, not what the pager is showing. If the items are replaced or the pager moves by some path that skips updateIndicator, recolouring highlights a stale dot. It also redraws when there are no items, using the default index of zero. Keeping a second copy of state the pager already holds is the root cause.

I'll drop the field and work the index out when it's needed: pagerAdapter.toRealPosition(viewPager.getCurrentItem()) modulo pagerAdapter.getItemCount(). That is the same expression the existing dispatchEvent uses for the current real position, so it matches how the rest of the class maps looping positions to real ones. I'll guard it with viewPager != null and hasItems(). With no pager or an empty adapter, setIndicatorColors only stores the colours, and the next real page change draws with them. Keeping the field and resetting it in more places would also work, but it leaves a second source of truth to drift again. updateIndicator keeps its early return when indicatorView is null and otherwise behaves as before.

dispatchEvent is public, and I believe nothing calls it. Before removing it I still need to search the project, including subclasses and any screens that forward lifecycle events, and confirm no caller relies on it. The adapter's onItemEvent may then have no caller either, which is worth checking separately. I'll also move the abstract initGesture next to the layout hooks. I'll spell the hooks' return type as FrameLayout.LayoutParams, because the bare LayoutParams name is easy to misread in a subclass that imports another LayoutParams. Each hook gets a short comment on its default: the pager fills the view, and the dots sit at bottom centre with a small bottom margin. Since this class extends FrameLayout, the bare name already resolved to FrameLayout.LayoutParams, so existing overrides should still compile.

A test should show a few things. Calling setIndicatorColors after the pager has moved to some page, without going through the page-change callback, highlights that page's real index. This should hold across the loop boundary, where getCurrentItem is far from the real index. Calling it before any items are set must not throw and must not draw a selection. The colours set that way must show up on the first draw after items arrive.